FileService still depends on two pieces that are being reorganised elsewhere in the project. The delete flow returns a result type whose name ties it to deletion, even though the same shape, a list of trash item info for an undo, is now meant to serve as a general success result. The rename path also calls a helper that lives in the filesync utilities, and that helper is moving to a dedicated home. FileService should compile against the new locations and names, and renames and deletes must behave exactly as they do today.

Today `delete(List<FileRow>)` returns `Observable<DeleteResult>`. Internally, `destructivePropagate` walks `response.getResults()`, keeps only the items with status 200, builds a list of `TrashItemInfo`, and wraps that list in a `DeleteResult`. Any other status is skipped silently, and an empty result list yields an empty wrapper. In the rename flow, when the row is not deleted, the code calls `FileSyncHelper.renameRowLocally` with the original row, the new absolute path, the dir DB helper and the remaining arguments.

The need is a rename and a relocation that are happening in other files. The result wrapper is becoming `SuccessResult` in `com.welsafen.mobile`, and the local row renaming is moving into `sync.FileRowRenamer`. I could keep `DeleteResult` as an alias or subclass, but that leaves two names for one concept. Updating the references directly is simpler, and the compiler will find every site. The same applies to the renamer: I switch the import and the call site rather than keeping a forwarding method in `FileSyncHelper`. I keep the argument list as it is, which assumes `FileRowRenamer.renameRowLocally` has the same signature. I still need to confirm that.

The behaviour itself should not change. The status-200 filter, the shared `TrashInfoResolver` per call, the `SchedulingTransformer` composition and the empty-list case all stay the same. I update the comment in `destructivePropagate` so it names the new type. Callers that subscribe to `delete` and read the result probably name `DeleteResult` in their own code, so they need updating too. I should search the project for any leftover references to `DeleteResult` and `FileSyncHelper.renameRowLocally`.

For tests, I want to pin down three things. First, a bulk response with a mix of statuses produces a `SuccessResult` holding trash info only for the items with status 200. Second, an empty response produces an empty `SuccessResult` and no error. Third, a rename that takes the non-delete branch still updates the local row through the relocated renamer.